The contact list screen, like several other screens, is cluttered with casts on values that already have the right type. The company-contact sync loop wraps every field read in a cast to CompanyContactsResponse, and the search-result tap handler casts its first contact to Contact. Elsewhere, an unchecked-warning suppression hides a cast that should not be needed. This noise makes the long SQL-building code hard to read and review, and it can hide real type warnings. Please remove the redundant casts and the suppression they make unnecessary, with no change to what the screens do.

Right now the SearchMode branch of the item click handler takes the tapped ContactsResponse and casts record.getContact_list().get(0) to Contact before putting it in the bundle under "record". The company-contact sync loop over response1.getRecord_list() is much worse. It casts each element to CompanyContactsResponse before every single getter. That covers the getRecord_status() check for "X", the user_dept_id and user_id lookups for the delete, all twelve values in the insert statement, and the two values in the delete that runs before the insert. Each cast needs its own pair of parentheses, and that is most of why the statement is so hard to follow.

The casts are redundant because both lists have typed elements. getContact_list() yields Contact and getRecord_list() yields CompanyContactsResponse. I'll confirm both declarations before I touch anything. The code only compiles without the casts if those element types are really there, so the compiler is the check here. If either getter turns out to return a raw list, the fix belongs in that declaration and not in this file.

I'm taking out the casts and leaving everything else as it is. The code does suggest a bigger cleanup, which is to hoist response1.getRecord_list().get(i) into a local once per iteration. That would shrink the loop a lot. But it changes how the loop is laid out, and this task is meant to carry no behaviour change. The SQL text, the escapeSql calls, the trim() calls, the "X" branch and the delete-then-insert order all stay exactly as they are. A hoist can come later as its own step.

Behaviour doesn't change. With generics the compiler still inserts the same element check where each value is read. So if a list ever held an element of the wrong runtime type, a ClassCastException would still be thrown at the same point as before. Null handling is the same too. A null element or a null field still fails on the getter or trim() call just as it does today. I'm not changing either of those cases here, since they are outside this cleanup.

The same pattern shows up in other places, and I'll clean those up together. In the doc-centre favourites callback, the result of Response.fromJson is cast to Response<FavResponse> under @SuppressWarnings("unchecked"). Assuming fromJson already returns the typed response for the class it is given, both the cast and the suppression can go. In the audio cell click listener, the iterator result and several getCellItems(...).get(holder.position) reads are cast to ResponseSydeTraReplyItem. Those can go as well, on the same condition that getCellItems returns a typed list. In each place I'll keep the logic around the casts as it is.

The build is the first check. It should compile without the removed casts, and the suppression I take out should not bring back an unchecked warning. Beyond that, a test should pin down that the sync still behaves as before. A record whose status is "X" should delete its compancontact row by user_dept_id, user_id and UserKey and insert nothing. Any other record should delete the old row and then insert one row with the same trimmed, escaped values in the same column order. For the search path, a test should show that tapping a result still puts the first contact of that row into the bundle under "record", along with the contact type.